The ad loading code in AppOpenAdManager is cluttered with dead locals. There is a SagerNet reference that is never read, a copy of retryCount taken before it is recomputed, and a pointless alias of the loaded ad. Sibling ad classes carry the same leftovers. Clean them out so the code reads plainly, with behaviour left unchanged.

In AppOpenAdManager the request-building path assigns SagerNet.application to a local, but the bundle already reads the app name through SagerNet.Companion.getApplication(), so the local is never used. In onAdFailedToLoad, an int copy of retryCount is taken and then ignored, because the attempt count is read fresh as retryCount + 1. In onAdLoaded, obj is aliased to loadedAd only to be stored into appOpenAd. None of these affects state. Deleting them and assigning obj directly keeps the same order of writes: state becomes 3, then the ad, then loadedAtMillis, then retryCount is reset to 0. The bare error.toString() stays for now, since this cleanup only removes unused locals.

The same leftovers probably exist elsewhere. I need to handle the matching SagerNet local and loadedAd alias in AdInterstitialManager, the SagerNet local in LaunchIntentFactory, the unused retryCount copy and SimpleDateFormat local in BannerAdView (along with the import that then goes unused), and the unread shownAt in AppOpenCallback. No behavioural test is needed. The existing load, retry and four-hour freshness paths should still compile and pass as they do now.